MissionToActiveCenterItem requires callers to implement the ToActiveCenterListener interface from the rewardlisteners package just to react to a tap. That couples this view to that package. Callers should be able to pass a plain function instead. Tapping the root should still do nothing when no handler is set.

Right now the item holds a nullable toActiveCenterListener typed as ToActiveCenterListener. In bind(), a click on binding.root calls toActiveCenter() on it through a safe call, so an unset listener means the tap is ignored. The only reason this file imports rewardlisteners is that one-method interface. I'll replace it with a nullable Function0<Any?> and call invoke() in the click handler. The safe call stays, so a null listener is still a no-op, which keeps the documented behaviour. Any return value from the function is discarded.

I'm choosing Function0<Any?> over () -> Unit so that callers holding function values that return something still fit. Every place that sets toActiveCenterListener probably passes an object implementing the interface. Those callers need a look and should be switched to lambdas. A test should check that a root click calls the function exactly once and that a click with no function set does nothing.